The recommended-offers screen no longer builds, because it constructs JalvedorViewModel with parameter names and a bookmaker lookup that the view model no longer accepts. Opening an offer from that screen should create the Jalvedor view model the same way the my-offers screen does, so that both screens compile and behave the same.

RecommendedOffersViewModel builds a JalvedorViewModel from a single bet. It passes bookmakerFinder pointing at bookmakersUseCase::getBookmakerById, sends the bet in betBuilderSelections, nulls the treble and smart builder fields, and passes the raw builder state plus the app's selections. Those names do not match the constructor the my-offers screen now targets. That constructor takes getBookmakerCallback, bets, offers, extraBets, oddsFormat, betBookmakerList, betBettingOffers, listOfBookiesToPromote and jalvedorErrors. I am copying the MyOffersViewModel call instead of adapting the old names one by one, so that both call sites match.

The lookup becomes bookmakersUseCase::findBookmakerByCode. That fits bookieCode, which is a code and not an id. The bet goes in bets, and its id goes in betIds. The other collections stay null, as they do in my-offers. oddsFormat is probably non-nullable, while getBetBuilderState() may return null, so I fall back to OddsFormat.DECIMAL. That needs the app.model.OddsFormat import. The app's selections move to listOfBookiesToPromote. A test should check that a recommended bet opens Jalvedor with decimal odds when the builder state is null, and that the bookie is resolved by code.